The pickup-point search handling works against members the pickup location view model and order draft do not offer. It assigns to a uiState property, uses an unclear ueb() helper and an errorTracker, and reads draft.selectedPoint. When a search fails it sets the message-text field instead of the error flag, so the screen's failed-load snackbar with retry never appears. The shimmer-cleanup check also looks at the wrong item. I want this path to build against the current view model and draft, show the failed-load snackbar, and clear leftover placeholders. Search analytics should report the order's purchase, checkout context, product details and map screen as a structured order event.

Today the collector handles each result of the pickup-point search. On success it finds the point flagged selected and, if there is one, rewrites the draft's point with a pickup delivery option carrying the carrier name, service level and distance. It then sends an AnalyticsEvent4 built from a list of parts: the selected point, the map config, the pickup points, and a route part last. On failure it branches. NoPickupPointFoundException shows an empty list, sets isNoPUPFound and sends an order count of zero. Any other error tracks a failed page load, flags the error, clears shimmer placeholders and logs a MAJOR error when the exception is reportable.

The root problem is that this code talks to a view model and draft shape that no longer exist. The view model now exposes state through getUiState and setUiState, and logs errors through errorLogger rather than errorTracker. The draft holds the order as purchase, a PurchaseEntity, next to checkoutContext and productDetails. The distance value is read through meters. The error branch also sets getPickupPointsErrorMessageText to true. The screen, however, decides whether to show the failed-load snackbar, whose retry calls retryGetPickupPoints with the current state, from getPickupPointError. So that flag has to be the one set, and the text field should keep its message. The shimmer check compares the last current item's id with the first placeholder's id. That is probably why placeholders can linger, so I match first against first.

For the delivery option, I keep the existing semantics and only retarget them. The draft is untouched when no point is selected. A draft without a purchase stays null, so I go through let and the PurchaseEntity copyWithDeliveryOption helper. A missing orderDeliveryOptionSelected is still passed on as null. I set the method to "pickup" and store the distance as its meters value rendered to a string.

For analytics, I could keep assembling a parts list, but the order screens appear to track through a structured order event with named entity slots. OrderStructuredEvent takes product details, checkout entity, purchase and a screen entity, so I use it with the same "checkout", "pickup_point_map", "search_pickup_point" strings. The screen entity is PickupPointMapRouter.route(). This removes the map config and pickup-point parts from the event. The named slots make clear what is reported, and I accept that trade.

The error logging moves to ThrowableUtils.isReportable on the result and errorLogger.trackError with a FeatureItem. It keeps the "PickupLocation.UnableToGetPickupPoints" tag, MAJOR severity and the "Unknown error" fallback. The empty list becomes TypedArrayList() in both places. Beyond this file, fetchPickupPoints has to take a SearchPickupPointAddress and mark isShimmering. The view model has to make getPickupPointsFromAdress, geocoder, featureConfig and addressSearchFlow internal. The screen gains the failed-load snackbar. retryGetPickupPoints and launchPickupSearch still need checking to confirm they exist on the view model.

Tests should pin down several behaviours. A generic failure sets getPickupPointError, tracks page load as failed, and logs only reportable errors, with the fallback message. Shimmer items are cleared when size and first id match, and real results of the same size are kept. NoPickupPointFoundException yields an empty list, isNoPUPFound and a count of zero, with no page-load tracking or error log. A success with a selected point stores the pickup option with the distance in meters. A success without one leaves the purchase as it was. The tracked event carries the draft's purchase, checkout context and product details and the map route.